The comments in the reset coroutine body describe it as reloading startup data and launching stats "after loadStartupData returns". The code actually calls refreshWeather. The comments should say what the block really does, so that readers are not sent looking for a call that is not there.

ResetContinuation's invokeSuspend checks the result for failure and calls homeViewModel.refreshWeather(). It then launches a LoadStatsTask through CoroutineHelper.launch in the scope obtained from P_2.i(homeViewModel). The class doc and the inline comment both still talk about loading startup data and about loadStartupData returning. That is stale wording, probably left over from a rename or refactor, and it misleads anyone tracing the reset flow. This is a comment-only fix. The behaviour is correct: weather first, then stats launched independently in the view model's own scope. Only the wording should change. The name P_2.i is unclear, but I leave it alone because the change is about the text.

The same kind of drift shows up elsewhere. ToastContinuation's comment names consumeMessage where the skipped call is dismissBanner, so I fix that one together with this. It is worth a quick search for other mentions of loadStartupData in comments. No test is needed, since no behaviour changes.